In the push message list, once a page comes back empty the "load more" footer disappears and never returns, even after a refresh brings messages again. When a request fails, the user sees nothing, and a failed load-more skips that page for good. Load-more should recover, and errors should be visible.

Today, in the success callback, an empty parsed list makes me call removeFooterView on mXListView.mFooterView. The comment says plainly that a later refresh does not add it back, so after one empty page the list loses load-more for the rest of the screen's life. The error listener is empty. A failure is swallowed, and pageNow has probably already been advanced before the request, so the next load-more asks for the page after the lost one.

For the fix, a non-empty page should add the footer back. I still need to check whether XListView's addFooterView tolerates being called when the footer is already attached, because ListView may stack duplicates. If it does, I should guard the call or toggle the footer's visibility instead. On error, I decrement pageNow only when loadMore is set, so a refresh leaves it alone. Then I hand the error to the shared errorListener() from BaseActivity, which the detail screen now uses too. A test should check that the footer returns after an empty page followed by a full one, and that a failed load-more retries the same page.